Uploading a profile image crashes the app or leaves it stuck when the server replies with an HTTP error status. The upload callback treats every response as a success and reads its body, which is null on an error. Error responses should take the same failure path as network errors: hide the loading indicator and show the usual network error. Logging an error that has no message should not crash either.

In ProfilePresenter, the upload uses Retrofit's enqueue with a Callback. Retrofit calls onResponse for every HTTP status. The current onResponse assumes a body and calls response.body().toString() directly. On a 4xx or 5xx the body is null, so that line throws before hideLoading runs, and the user is left with a spinner or a crash. There is a second problem in the Rx error lambda and in onFailure. Both pass throwable.getMessage() straight to Log.e, which can throw if the message is null. The same Log.e pattern appears in the other presenters and in BasePresenter.handleError, so I'll wrap each of them in String.valueOf.

For the fix, I'll check response.isSuccessful() first. If it fails, I'll wrap the response in a retrofit2 HttpException and pass it to the existing onFailure rather than repeating its cleanup. That way hideLoading and handleError run once, and handleError can still read the HTTP code to tell 408 apart. handleError also needs an else branch so non-HTTP throwables show the generic network error instead of nothing. A test should mock a 500 response and check that onSuccessImage is never called, that hideLoading is called, and that the view gets network_error. A 408 should give network_retry. A throwable with a null message should not crash.